The map's cluster item is built on interfaces and calls with unclear short names, such as b_2, c_2 and b(). It should use the standard Google Maps clustering library types directly, so the clustering code is readable, compiles against the real library and behaves as before.

Today GoogleMapClusterItem implements an interface named b_2 from a package called j4, and its doc comment points readers to b_2 for the members it overrides. It is unclear what that type is. The fragment that drives clustering uses the same kind of names: it declares a c_2<b_2>, calls b() to recluster, and reads t0 and a() to get the renderer and the cluster items. I want the item to implement com.google.maps.android.clustering.ClusterItem, with the fragment moving to ClusterManager, MarkerManager, cluster(), renderer and items to match. I am not adding an adapter or a type alias over the old names, because that would keep the unclear layer I want to remove. The doc comment should then name ClusterItem too.

ClusterItem also declares getZIndex, which returns a nullable Float. The item has no stacking preference, so I return null and let the library fall back to its default ordering. The existing getPosition, getTitle and getSnippet overrides and the null-location defaults stay as they are. A test should pin down that the snippet is still the item id and the title is passed through. Those snippets are what getBaseItems in the fragment uses to resolve a clustered marker's members. The test should also check that getZIndex is null.